Two voucher giving problems need fixing. A head voucher whose config has no data value should still come out as a player's head, the same as when the data is set. "voucher giveall" with an amount larger than one stack should give every player the full amount, including players who already hold that voucher. Today these cases probably give the wrong skull or a short count, so players lose vouchers.

The give path probably reads the item's data value straight from config. When voucher.head.data is absent, the skull likely falls back to data 0 instead of the player-head variant 3, and the owner is then never applied. I want an item id of SKULL_ITEM to default to data 3 when no data is configured, not a general default for every material. For giveall I still need to check how the amount is split and added to inventories. Amounts above a stack, or merging into an existing stack, may be clamped or dropped. The whole amount should be delivered.

In giveGivesTheConfiguredVoucher the test clears voucher.head.data and expects "1 x SKULL_ITEM:3". It declares throws Exception because setConfig is called. The giveall test gives vip 70 after player2 already has one and expects "70 x PAPER". Redeeming needs work too: a [Title] action, and max-reward when every chance is 0. That case must use up the voucher, run nothing and never loop, which is why that test gets a timeout.